DateTime formatting and parsing mishandle the .NET offset specifiers. "z", "zz" and "zzz" should produce "+0"/"-5", "+00"/"-05" and "+00:00"/"-05:00" respectively, and ParseExact should accept the same forms and honour AdjustToUniversal. Today every 'z' letter becomes a Java offset letter regardless of run length, so the outputs don't match .NET. Separately, parsing a time-only string with NoCurrentDateDefault should put the time on 0001-01-01, as .NET does. At the moment that style does not give that date. Code ported from .NET relies on both behaviours.

The pattern translator maps each .NET 'z' to a Java 'Z' one letter at a time, so "zzz" becomes "ZZZ". That gives the RFC-style "+0000" form instead of the three distinct .NET widths. The parse side in DateTime follows the same assumption. It decides whether a pattern carries a zone by looking for 'Z' that isn't the quoted literal "'Z'". Once the translator emits other letters, that check is wrong.

My plan is to count the whole run of 'z' in the translator. One 'z' becomes O, two become x, and three or more become xxx. Both x and xxx already pad the hours to two digits; x adds minutes when the offset has them, and xxx always shows them. O is the only ICU letter that drops the leading zero, but by default it prints "GMT-5" and "GMT" for zero. So in createFormat I install a TimeZoneFormat on the SimpleDateFormat, built from the ROOT instance, thawed, with GMT pattern "{0}" and GMT-zero format "+0". I could have post-processed the formatted string instead, but that would be fragile around literals and wouldn't help parsing. Configuring the formatter covers both directions.

In parse, hasZone should strip quoted sections first (replaceAll on '…'), then look for x or O. That is more robust than the old single "'Z'" exclusion. It is probably worth checking whether any other code still emits 'Z' for offsets.

The NoCurrentDateDefault branch is also wrong. When the pattern has no date letters and the flag is set, the code skips the adjustment entirely. The resulting date then comes from SimpleDateFormat's defaults, which is probably the 1970 epoch rather than 0001-01-01. The fix is to always rebase time-only results onto either get_Today() or MinValue, keeping the ticks-within-day.

Tests should pin down four things. First, "z zz zzz" on a UTC value gives "+0 +00 +00:00". Second, with the default zone forced to GMT-05:00, the same pattern gives "-5 -05 -05:00". Third, parsing "14:07 -5" with "HH:mm z" and AdjustToUniversal yields hour 19. Fourth, "13:45" with "t" and NoCurrentDateDefault equals 0001-01-01 13:45.